When the server config sync applies a new rating strategy, the Google rating helper is not told to re-read what was just saved, the way the authorization helper is. The in-memory rating behaviour can therefore stay out of step with the stored settings until the next launch. Every branch that writes or clears the rating setting, including the fallback when the server sends no model, should leave the rating helper holding exactly what is now in prefs. The callback should also reach both helpers through their normal singleton accessors rather than reaching into their lazy holders.

The callback handles two settings stores in parallel, authorization and rating, each switched on cacheType. Case 1 replaces the stored copy whole. Case 2 merges into an existing record, or saves directly when nothing is stored or it does not parse. Case 3 clears the store with an empty string. Case 4 and others save only when nothing is stored yet. When there is no model at all, both stores are emptied. After each write, the authorization branches call loadAuthorizationState on the helper, which reloads the helper from the pref that was just written. The rating branches instead call reset() on GoogleRatingHelper. Every branch then sets StartupState.firstLaunch and posts event 410015.

That asymmetry is the problem. The comments say prefs are written before the helper reloads, but for ratings the call after the write is a reset, not a reload. Probably reset() clears the helper's state without re-reading the rating setting it was just given. Listeners reacting to 410015 would then see a rating helper that does not match the stored strategy. I want the rating side to work the way the authorization side does: write the pref, then have the helper load it. GoogleRatingHelper already has a loadRatingSetting method on its instance, so each reset() call becomes that call and nothing new has to be written in the helper.

Both helpers are currently reached as a cast of lazyInstance.getValue(). That ties this class to how each helper holds its singleton, and it repeats a cast at every call site. Each helper already exposes an accessor, AuthorizationHelper.getInstance() and GoogleRatingHelper.Companion.getInstance(), so I switch every call site to those. This is a cleanup that travels with the fix; it should resolve to the same lazily created object, though I should confirm that each accessor returns the lazy holder's value and not a separate instance. I leave the structure of the switch alone: the order of write, reload, flag and event stays the same in every branch, and so do the log messages.

Edge cases are where loadRatingSetting has to behave. Case 3 and the no-model fallback write an empty string to the rating pref and then reload. The method must treat empty as "no strategy" and not fail on a parse. The case 2 merge branch writes a record whose cacheType is copied from the server value, so a reload should pick up the merged dates and the new cacheType. UserPrefs.setReaderRating(false) is still called only in case 1, in the direct-save paths of case 2, and in case 4. The merge and the clear leave that flag alone, and the reload should not reset it on its own. I need to check that loadRatingSetting does not touch the reader-rating flag.

Beyond this file, I still need to look at whether anything else calls GoogleRatingHelper.reset() expecting the old effect, and whether reset() should stay. Nothing else has to move for this fix, because the accessors and loadRatingSetting already exist.

A test should drive the callback with a rating strategy for each cacheType and for a null model. After each run, the helper's in-memory setting should equal what UserPrefs holds: replaced for case 1, merged for case 2, empty for case 3 and the fallback, and unchanged for case 4 when something was already stored. It should also check that the reader-rating flag changes only in the branches that set it, and that the event is posted after the helper has reloaded.